The curve classes don't share one base type. Each extends a differently named nested class of Curve2 and uses its own names for the coefficients, the coordinate-system field, the infinity accessor and the point-creation and clone hooks. The binary curve of degree 131 is one of them. Code that works across curves can't treat them uniformly. Each named curve, including this one, should plug into a single common curve abstraction with consistent member names, keeping its fixed parameters unchanged.

This curve currently extends Curve2.AbstractCurve. In the constructor it sets coeffA, coeffB, order, cofactor and coordSystem = 6. It hands out its shared ECCompressedPoint through getPointFactory, builds points in a protected createPoint(FieldElement, FieldElement, boolean), and clones itself through cloneCurve returning Curve2. The other curves drift in the same way: P256Curve writes curveA/curveB and coordinateSystem, BinaryCurve409 overrides newCurve, and Sect233Curve overrides isValidCoordinateSystem. Nothing can rely on one contract. The common ECCurve now declares a, b, order, cofactor and coord as protected fields, and getInfinity, createRawPoint and cloneCurve as abstract methods, with binary curves going under AbstractF2mCurve. So I rebase this class onto ECCurve.AbstractF2mCurve and rename to match. I am renaming rather than adding adapters, because leaving both names around would keep the ambiguity. It would also put a protected createPoint(FieldElement…) next to the base's public createPoint(BigInteger, BigInteger), which reads confusingly.

The parameter values stay byte-for-byte identical. The super(131, 2, 3, 8) call probably matches an AbstractF2mCurve constructor, but I still need to check that. The coordinate value 6 is COORD_LAMBDA_PROJECTIVE. Siblings note that supportsCoordinateSystem must accept exactly that value, so this class's override (or lack of one) needs a look. A test should pin down that getA, getB, getOrder and getCofactor equal the hex constants, that getCoordinateSystem returns 6, and that getInfinity returns the same ECCompressedPoint each time. It should also check that a clone carries identical parameters and that importPoint between two instances round-trips.